The encoders in app.bootstrap register their fields through a home-grown encoding package (FieldSpec, its own ObjectEncoder) and DefaultEncodeContext. They should use the standard Firebase encoders API instead, so that they work with the rest of the encoding pipeline and drop the extra abstraction.

Today ErrorCodeEncoder implements encoding.ObjectEncoder. Its static block calls Messages.last with index 1, DefaultEncodeContext.DEFAULT, and FieldSpec.named("errorCode"). Its siblings, except ShadowRemovalEncoder, build deeper Messages.next chains the same way. SizeEncoder even stores its width field in a variable typed with an unclear k2_2 class. I want all of them on com.google.firebase.encoders: FieldDescriptor.of for the field and the Firebase ObjectEncoder interface. DefaultEncodeContext.DEFAULT becomes EncodingVisibility.DEFAULT. The index numbers and field names stay exactly as they are. I could wrap the old types in adapters, but that keeps two parallel APIs alive, so a direct swap is simpler.

For ErrorCodeEncoder this is a two-import change plus one line in the static block. The same edit has to go across the other encoders in the package. Messages.last and Messages.next probably need to accept FieldDescriptor and EncodingVisibility now, and that still needs a check. A test should pin down that each encoder still registers the same field names at the same indices. For ErrorCodeEncoder that is "errorCode" at 1.